The login test never checks what happens when the server refuses to send a code. After a failed send, the user should see the "发送失败" toast and still be able to tap the send button again. The test should also stop relying on a generic settle to wait for the issued code's answer.

Today the test grabs the login button and code field, asserts login is disabled, asks for a code, then calls settle() before entering a wrong code. Nothing covers the refusal path. If the send button stays disabled after a server error, the user is stuck on the screen. So before requesting a real code I enter a number the backend should refuse, by swapping the phone's first digit for "2". I click tvSms, wait until the toast reads "发送失败", and assert tvSms is enabled again. Whether the backend really rejects that prefix still needs a look.

Then askCode issues the real code. Instead of a blanket settle() I wait on backend.answered(), so the code request's own answer and tip finish before the login attempt starts. Otherwise a late toast from the send could be mistaken for the login's toast. The assertions on the login flow stay as they are.